On the Statistics screen's accounts tab, choosing "Custom" in the period menu opens no date picker. It just relabels the period and recomputes with whatever custom range is already stored, which is empty until a range is picked on a category tab. Separately, for users west of UTC, a picked custom day appears and is queried as the day before. Custom on the accounts tab should let me pick days and show totals for exactly those days. Picked days should stay correct in any time zone, on the home Period tab too.

Today, case 4 of the accounts period menu sets periodTextAccount to "Custom" and calls runThreadAccount directly. That thread reads customStart and customEnd, which stay 0 until someone uses the picker on a category tab. The fix for the menu is to call getCustomDate there as well. The picker callback currently ends with runThread, so it must branch on the selected tab: when tabLayout's position is 2 it should call runThreadAccount, otherwise runThread. I prefer this to writing a second picker handler for accounts, because the code that builds the date codes and centerTextCus stays in one place.

The day shift comes from formatting. The picker returns millis for UTC midnight, but sdf and sdfCenter format them in the device's default zone. In New York that lands on the previous evening, so both the yyyyMMdd code and the dd.MM.yy center text come out one day early. Setting both formatters to UTC fixes that. TransactionFragment's Period-tab callback has the same flaw in simpleDateFormatCode and simpleDateFormat, and its comment claiming default-zone formatting needs updating along with the one here.

The tests should set the default zone to America/New_York and restore it in a finally block. On the accounts tab, picking today as both ends should show "Custom" and the seeded $100 expense. Switching to the category tab should then show the center text as that day, a newline, the tilde character, and the same day. The transactions test should pick day 10 and get only that day's row and totals.